The new-password screen of password recovery no longer builds against the app's current APIs. Its binding, resource class, configuration access, dialog helpers and presenter view contract have all moved or been renamed. As a result the recovery flow cannot be exercised end to end, including the checks that a weak new password or a wrong code is refused. The screen should compile against the current APIs and behave exactly as before: the same fields, the same error messages and dialogs, and the email still taken from the fragment's arguments.

Today NewPasswordFragment implements the presenter's view with Java-style getters. getEmail reads EXTRA_EMAIL from the arguments and throws IllegalArgumentException when it is absent. getPassword and getCode read the text of binding.newPassword and binding.codeView. The invalid-password message is formatted with AppConfigs.get().minPasswordLength(). Error dialogs are built with ActionDialogFragment.newInstance using primaryButtonMessage and cancelable, and tagged with ActionDialogFragment::class.tagFor(). newInstance wraps the fragment through withArguments(fragment, pair). The imports point at a generic databinding package, res.R, AppConfigs and loading.Loading.

All of those names have drifted away from the rest of the app. The sibling ForgotYourPasswordFragment now uses app.recoverpassword2.databinding bindings, seat.code.galnotec.R, a tagFor(KClass) function, and icon/action on ActionDialogFragment. It also overrides its contract with an email property, so the presenter contract has probably moved to Kotlin properties for email, password and code. This screen has to follow the same shapes or it will not compile. NewPasswordBinding in app.recoverpassword2.databinding exposes back, codeLayout, codeView, passwordLayout, newPassword and send. Those are the names the fragment already uses, so the body of the fragment can stay as it is.

For the contract I will use overrides with custom getters, not stored values. The password and code must be read from the views at the moment the presenter asks. The email must keep its lazy check, so a fragment created without the argument still fails with the same IllegalArgumentException message. The minimum length comes from requireConfiguration().PASSWORD_MIN_LENGTH and is still read when the error is shown, not cached. For the loader, I will alias dialog.FragmentDialogHelper as Loading at the import. That keeps the existing usages in the body untouched instead of renaming every call site. newInstance switches to the withArguments extension on the new fragment, and its KDoc should talk about email rather than getEmail.

The dialog code needs only the parameter renames. primaryButtonMessage becomes action, and cancelable becomes isCancelable, which stays true only on the attempts-exceeded dialog. Each tag comes from tagFor(ActionDialogFragment::class). The isAdded guards stay, because the child fragment manager and getString need an attached fragment. All dialogs keep sharing one tag, so a lookup by tag still finds whichever dialog was added last. The string resources and drawables stay the same, but they now resolve through seat.code.galnotec.R, so I still need to check that every referenced id exists there. That includes the layout name the superclass constructor receives, since the new binding inflates R.layout.fragment_new_password.

Other places have to move with this: the forgot-password fragment, where attachView now takes firstTime; the binding classes; and whatever hosts both fragments. I should also check that the presenter reads the new properties, and that nothing else still calls getEmail or the old tagFor extension.

The instrumented tests should pin down the behaviour. Submitting a weak password such as "weakpass" has to leave a non-empty error on password_layout and keep the screen open, and signing in with that password has to fail. Submitting a wrong code has to add an ActionDialogFragment to the new-password fragment's child fragment manager, with its title in the "extra:Title" argument. The old password must still sign in and the new one must be refused. The email argument has to survive recreation when the fragment is built through newInstance.